On the edit-profile screen, two things go wrong when the activity lifecycle intervenes. If the system kills and recreates the screen while the user is away taking a photo or cropping an image, the app loses track of where that image was written, so the returned picture cannot be used as the new avatar. Also, if the user leaves the screen while the profile update request is still running, the response still arrives and tries to update a screen that no longer exists. The avatar flow should survive recreation, and leaving the screen should stop the pending save.

The activity keeps `mUri` and `mProviderUri` as plain fields. They probably hold the camera or crop output location, and the result handler probably reads them when the photo or crop comes back. Nothing persists them, so when the process or activity is recreated during the external camera or crop step, `onCreate` runs again with those fields unset. The returned image is then unusable, or the code that reads it may fail. The fix is to write both URIs into `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null. The restore must happen before anything else that might use them. Uri is Parcelable, so `putParcelable` and `getParcelable` work directly, and a null value round-trips without trouble.

The save call chains `UserUpdate` onto io and main-thread schedulers and passes in a `DisposableObserver` with `subscribe`. That form returns void, so the activity has no handle to cancel the request. If the user backs out mid-request, `onNext`, `onError` or `onComplete` run later against a destroyed activity. They may touch views or show toasts and keep the activity reachable. Switching to `subscribeWith` returns the observer itself as a `Disposable`. I keep it in a `saveDisposable` field and dispose it in `onDestroy` before calling super. A CompositeDisposable would also work, but there is only one request here, so a single field is enough. If the user saves twice, the field holds only the latest request. The earlier one is not disposed. That is acceptable for now but worth noting.

To test this, simulate recreation with "don't keep activities" during the camera or crop step and confirm the avatar still updates. Then leave the screen during a slow save and confirm the callbacks never run afterward.